ApiConfig has a long list of static FollowUpAction hooks, and several of them no longer do anything. Nothing registers or fires progressDialogH, balanceRefreshAction or moneyFollowUpListener. They make the callback list harder to read and suggest behaviour that doesn't exist. Trim the list so every remaining hook is one that is actually wired up.

ApiConfig holds a set of public static FollowUpAction fields. The comment above them says each stays null until its screen registers, and other code invokes them to refresh balances or lists. Three of them, progressDialogH, balanceRefreshAction and moneyFollowUpListener, look like leftovers. As far as I can tell no screen assigns them and no code path calls them, so they are always null and do nothing. Because these are plain public statics, any remaining reference elsewhere in the project will fail to compile once the fields go. That makes the build a reliable check, but I still need to search the other files and delete any dead assignments or null-guarded calls to these three.

I'm deleting the fields rather than marking them deprecated. Nothing outside the app depends on them, and a deprecated field would keep the same confusion alive. Their siblings stay as they are: progressDialogI, progressDialogJ, balanceListener, statusRefreshAction and the others, plus updateListener. There is no behaviour to test, since these fields were already inert. The things to confirm are that the project compiles cleanly and that the balance and transfer refresh flows still fire through the hooks that remain.